Error codes in the log table code are still bare integers. procMET returns 20 when a header row has the wrong column count, and both fetch paths return 1 when the request fails. The loghead array size is also a literal 128. Elsewhere in the code, error values are being moved onto the shared named error codes, and this file should do the same. Anyone who reads or compares these returns should be able to tell what they mean without knowing the numbers, and the values must stay the same.

LogTable sizes its header array with the literal 128 in the constructor. procMET returns 20 when one of the header rows 0 to 3 has a different column count from row 0. Both fetch methods return 1 when they get no usable reply, before the decode would run. Other parts of the codebase are being switched to the named constants in Glob, which already defines ERR_NONE, ERR_COMM and ERR_SERVER. So these four spots in LogTable are the ones left. Callers probably compare these returns against the named values, so bare literals here invite drift.

I am mapping 1 to Glob.ERR_COMM, because that failure is a communication failure, and 20 to Glob.ERR_BADCOLS. The array size becomes Glob.MAX_LOGHEAD. ERR_BADCOLS and MAX_LOGHEAD must hold exactly 20 and 128, or behaviour changes quietly. That applies to MAX_LOGHEAD most of all, because header indexing probably assumes the old bound, so I need to confirm both in Glob. I could simply add comments beside the literals instead, but named constants keep these values checkable against the rest of the code's error handling. The procMET javadoc names the return value, so I am updating it to say ERR_BADCOLS instead of 20. The successful path still returns whatever procMET or procUTF returns, unchanged.

Nothing about the control flow moves. The column check still only applies to rows up to 3, and the maxday filtering is untouched. A test should feed procMET a header row with a mismatched column count and assert it equals Glob.ERR_BADCOLS. It should also pin that constant to 20. A failed fetch should yield Glob.ERR_COMM, which is 1. Finally, the header array length should equal Glob.MAX_LOGHEAD, 128.